The reroll confirmation dialog wires its cancel, reroll and two image taps through Rx chains whose calls go through single-letter method names (c, a, Y, L, z, T) instead of the standard RxJava and RxBinding names. These do not read as anything, and they only work if the library exposes those exact names, so the dialog breaks or confuses whenever the dependency changes. The dialog should use the ordinary library calls while keeping its behaviour the same: throttled taps, the tap on the already-selected image ignored, and dismissal or reroll run on the main thread.

Today each of the four click streams in RerollConfirmDialog is built the same way. A click observable comes from RxView.a on the view. It is throttled with Y(100, MILLISECONDS) and moved to the main thread with L. It ends with T and a consumer, and the result goes to disposables through c. The image taps also pass through z, which drops the tap when selectedType already matches originalType or alternativeType. Going by how the chains are used, these letters probably correspond to clicks, throttleFirst, observeOn, filter, subscribe and add, but I should check against the library before assuming it. The same renaming is happening in RerollDialog (map, observeOn, subscribe, and the ACProgressFlower builder's setSize, setColor, build), so this file should match.

I will keep the structure and only rename: clicks, throttleFirst, filter, observeOn, subscribe, add. I could switch to plain setOnClickListener, as the new ResultView does, but that would drop the 100 ms throttle and the disposal through disposables. Keeping the Rx chains preserves behaviour, and the order of the operators stays the same. The filter still runs before observeOn, so it reads selectedType on whatever thread throttleFirst emits on. That was already true before, and I am not changing it here. The reroll handler still sets the building's type id before invoking the callback, and its comment depends on that order.

Other callers of the same obscured names, and the imports (RxView, the TimeUnit usage, the CompositeDisposable type), still need a look. The compiler will catch any I miss. A test should check the following: a second tap within the throttle window is ignored, tapping the already-selected image leaves the selection unchanged, tapping the other image switches selectedType and updates visibility, and reroll sets building's type id before the callback fires.